The rank second-level board has no test for its back control. Tapping the back view on that screen should close the board. A regression test is needed so that this navigation stays covered and a broken back button is caught.

The RankTest suite already covers opening the second-level board. It registers a host, calls IntentUtils.toRankSecondLevelActivity from a plain Activity, and builds RankSecondLevelActivity from the next started intent. The existing case then checks the nickname in the RecyclerView adapter. No case yet covers the tv_back_btn view. I will add one that follows the same setup, using a fresh phone number and nickname so it does not clash with users registered in other tests. It performs a click on the back view and asserts that the activity is finishing.

I check isFinishing() rather than watching the shadow's lifecycle state. That is the most direct signal that a finish() call happened. It also needs no idle wait, because the click handler probably calls finish() synchronously. This requires importing assertTrue next to assertEquals. Nothing in the production code needs to change.